Our Koin definition classes, FilesPresenterFactory among them, all declare that they return Any. That hides the type they actually build. Callers and the compiler cannot see it, and a wrong return value would go unnoticed. Each definition should state the concrete type it produces.

Right now FilesPresenterFactory implements (Scope, ParametersHolder) -> Any, and invoke returns Any. It pulls Context, FileRepository, ItemsSource, a Bundle and a few other things from scope. Then it builds net.galvivik.helper.files.FilesPresenter using a fully qualified name. Because the declared type is Any, that presenter type gets lost at the declaration. If someone later changed the body to return something else, it would still compile. The narrower type is a legal override because the function type's return position is covariant, so existing uses that expect Any keep working.

I'll set both the supertype and invoke to return FilesPresenter. That name now has to appear in two more places, so I'll import it and use the short form in the constructor call too. The named arguments stay as they are.

The same change applies to the other definitions: DefaultSettingsProvider, JsonProvider, CacheDefinition with ExoPlayer, and the rest. Places that register these factories probably need a look, in case any of them casts the result.

There is no runtime behaviour to test. The useful check is that the module still resolves FilesPresenter from scope.